Every screen builds its request address by hand from the same hard-coded server address. The password reset screen does this too, so changing servers or endpoints means editing many activities. The request addresses should live in one shared place that all screens use.

Right now ResetPwdDirectActivity writes the full reset-password endpoint address as a literal twice: once in the L.e log call with the query string tacked on, and once as the target of helper.start with HttpMethod.POST. Other screens do the same. Login, register, the verification code, feedback, remind, route and company search, and the map fragment each carry their own copy of the server address. The cause is that no shared location holds the endpoints, so every caller hard-codes one.

I'll point this activity at a resetPwd field on the app-level URL class. I'll use the same field for both the log line and the request so they can't drift apart. I'm keeping the existing parameters, the query suffix in the log, and the callback as they are. This only works if URL.resetPwd resolves to exactly the old endpoint, so that value needs a check. The same move has to happen in the other activities too.